Our Java sources do null-argument checks through several separate local helpers: one Intrinsics/TypeIntrinsics pair in an intrinsics package, NullChecks in other classes, and an unclearly named helper elsewhere. They take the name first and the value second, the reverse of the standard Kotlin runtime helpers that the rest of the code expects. ResponseUtils also lives in different packages depending on who imports it. This makes the code harder to read, easy to call wrongly, and blocks mixing with Kotlin-compiled code. All of this should use the standard Kotlin runtime null-check helpers and a single ResponseUtils.

AppUtils guards almost every public entry point with a null check. Examples are intercepted, isPrintableBuffer, arrayIterator, readIntIfPresent, sourceOf, wrapSink, wrapSource and createCoroutineUnintercepted, plus the saveForUrl and loadForUrl overrides. The checks go through intrinsics.Intrinsics, and the calls take the label first: checkNotNullParameter("<this>", continuation) and checkNotNullExpressionValue("getOutputStream()", outputStream). startCoroutineUndispatched also uses intrinsics.TypeIntrinsics. ResponseUtils is imported from a responses package. Other classes, such as SearchBookingClickListener and HideBottomHintsRunnable, do the same job through NullChecks.checkParameter and checkValue, and ResponseUtils is imported there from yet another package.

The trouble is that these are all homegrown helpers doing what kotlin.jvm.internal.Intrinsics already does, and with the arguments in the opposite order. Anyone who knows the Kotlin runtime reads checkNotNullParameter("a", a) as checking a string literal. Having several helpers also means no single contract to rely on. I want every class to call kotlin.jvm.internal.Intrinsics and TypeIntrinsics with value first and name second. I also want ResponseUtils to come from one util package.

I could keep the local helpers and just flip their parameter order. That still leaves duplicate implementations alive and every file pointing at a different class. Switching imports to the standard classes removes the duplication. After that, the remaining work in AppUtils is mechanical: swap the two arguments at each call site. I won't change what the methods do after the check. readIntIfPresent still treats only -1234567890 as the marker and returns any other size, including -1, unchanged. arrayRangeEquals still compares byte by byte over byteCount.

The main risk is a call site where only the import changes and the argument order does not. For most calls here the compiler catches it, because the value is a Continuation, Buffer, byte[], Url or Map, and none of those fits the String name slot. A call whose checked value is itself a String would compile either way and report the wrong label, so I need to look for those by hand. TypeIntrinsics.beforeCheckcastToFunctionOfArity(2, block) keeps its current argument order. Its parameter order against the Kotlin signature still needs a look before I rely on it. In createCoroutineUnintercepted, both the block and the completion checks get swapped, and the two checks keep their current order.

Other code has to follow. Every class that imports the old intrinsics package, NullChecks, or any of the scattered ResponseUtils packages needs its import and call sites updated the same way. That includes the bottom-sheet and check-in classes, where nearby code also changes, such as CustomDialogHelper.Companion and the tooltip-expanded setters. Once nothing references the old helper classes, they can probably go, but I will search the whole project before deleting them.

A test should pin down the contract at a few representative entry points. A non-null argument passes straight through. A null argument to wrapSink, arrayIterator or arrayRangeEquals throws, and the exception message names the right parameter ("<this>", "array", "a" or "b") and never the value. A second test should cover readIntIfPresent: for the marker it returns the byte string's size, and for -1 or any other value it returns the value unchanged. That keeps the import move from changing behaviour.